The generated-style data binding classes, starting with the questionnaire opinion binding, are hard to follow. Locals and parameters carry names like j, z, z2, i, i2, str and obj, so a reader has to trace every assignment to learn that one is the dirty-flag word, one is the send button's enabled state and one is a background color. I want these bindings to read plainly, with names that say what each value holds, and with no change at all in behaviour. Maintainers need to be able to check the bit-mask logic and the color choices without reverse-engineering them each time.

In QuestionnaireOpinionBinding2, executeBindings copies dirtyFlags into a local j under the lock and clears the field. It then fills five locals named z, z2, str, i and i2 from the view model's observables. Those are the enableSendButton state, the isLoading state, the opinion message, the content color and the background color. The surrounding comments already explain the masks (25, 26 and 28 each combine their own bit with the viewModel bit 8 and the static bit 16), but the code they describe still uses j and z. hasPendingBindings has the same problem on a smaller scale with its j and z, and setVariable takes an unnamed int i and Object obj.

The cause is naming alone; the logic is fine. I'll rename in place rather than restructure. Collapsing hasPendingBindings to a single return, or merging the two if (sendEnabled) branches, is tempting but would widen what a reviewer has to check. The aim is that the only meaningful difference is identifiers, so the behaviour is obviously untouched.

The names come from what each value is used for. j becomes dirty. z becomes sendEnabled, since it feeds secondView.setEnabled and ViewBindingAdapter.setOnClick. z2 becomes loading, which drives the loadingContainer visibility. str becomes opinionMessage. i is passed as the second color argument to setRippleBackground and holds white or gray, so it becomes contentColor. i2 is the colorPrimary-or-gray fill, so it becomes backgroundColor. In setVariable, i and obj become variableId and variable. In hasPendingBindings, j and z become dirty and pending. Getting contentColor and backgroundColor the wrong way round would make the code actively misleading, so I'll cross-check them against the enabled/disabled comment, which says colorPrimary is the background and white is the content.

A few spots need care. The self-assignments dirty |= 320 and dirty |= 160 have to keep operating on the local copy, not the field. Locals like observableBoolean2 and questionnaireOpinionViewModel are already readable, so I'll leave them alone. The comments describing masks refer to bits, not variable names, so they stay correct as written. In sibling bindings, comments do mention the old names: "z ends up true only when…" in RouteResultGpListBinding and "num1 stays 0" in TrafficCongestionBinding3. Those comments must be updated along with the renames, or they will point at variables that no longer exist.

The same treatment applies to the other bindings in the set: RouteResultGpListBinding, TrafficCongestionBinding3, SingleTextBinding3 and RouteSummaryGuideItemBinding5, plus probably others I still need to look through. TrafficCongestionBinding3 is the risky one. Its current names are actively wrong: timeNum holds getDistance(), distance holds getSuffixResId(), and num/res hold the icon and text-color resource ids. I'll rename them to distance, suffixResId, iconResId and textColorResId. I need to make sure the swap of the name "distance" from one variable to another doesn't capture a wrong reference anywhere later in that method.

Since nothing functional changes, the existing compile and any binding tests are the main guard. A useful pinning test for the questionnaire binding would set a view model with enableSendButton true and then false. After executePendingBindings, it would check that secondView's enabled and clickable state follow the flag, and that the ripple colors are colorPrimary/white when enabled and gray/gray when disabled. A second test would toggle isLoading and check that the loading container's visibility follows it. A third would check that an opinionMessage update lands in opinionEditText without re-adding the text watcher.